The favourites screen under "我的收藏" has two untested paths. A signed-in user whose device has no location fix yet should still see their favourites. Each row should show a distance of "0km", and tapping a row should open that station's screen. If the favourites request fails with a server error, the "服务器异常" toast should appear. Switching to edit mode and pressing "全选" should then work on the empty list without crashing, and should show "取消收藏". Both cases need tests so that regressions are caught.

The existing favourites test in this class signs in and opens a station from the list. The comment I am adding says it is the no-fix case when no locate(...) call is made, which suggests the usual path sets a location first. Without a fix, the distance calculation could easily divide by nothing or throw on a null coordinate. The row could also fail to bind. I want a test that signs in with no location, opens "我的收藏" and waits for the RecyclerView to have children. It then checks that the first row's txt_collection_distance reads exactly "0km". Finally it clicks the row and confirms ChargeStationAct shows the same name as txt_collection_title. I read the name from the row instead of hard-coding it, so the test does not depend on which favourite comes first.

The second risk is the failure path. The shared test server appears to answer the favourites request with a 500 when server.data.favourites is null. The screen should then show the "服务器异常" toast. Pressing "编辑" and then "全选" on a list that was never filled is where a null backing list would crash. The test waits for the toast via ShadowToast, taps through edit and select-all, and asserts that "取消收藏" is visible and the list has zero children. The server data is shared fixture state, so I save the favourites map and restore it in a finally block. Otherwise later tests would inherit the broken server.

The second test needs new imports: ShadowToast, plus Map and Set for the saved value's type. Whether the activity code itself needs a fix for either case still needs a look. These tests are what pin the behaviour down.